When device data is synced from the server, renamed or changed devices (controller boxes, sensors and body sensors) are written to the local database, but an open device-management screen keeps showing the stale entries until it is reopened. For example, a controller renamed on the server to "Hall AC" still appears under its old name in the whole-house room's device list. Synced inserts and updates should reach any screen listening for device sync and replace the matching entry straight away, so that what users see matches what is stored.

Today the sync path in ResponseUtil sorts incoming devices into lists. There are inserted and altered controller boxes, inserted and altered sensors, and inserted and deleted body sensors. Each list gets its own database work: a Device is inserted, or a Device is deleted and then re-inserted, or a record is updated, together with updates to the box, sensor or related key records. After that the code sets syncDeviceSuccess to true. Nothing ever tells the UI. An addDeviceSyncDataListen listener already exists on this class, with syncBoxData, syncSensorData and syncBodySensorData callbacks that take the matching view objects. The sync loops just never call those callbacks.

The fix is to call the listener at the end of each loop iteration, once that device's writes are finished. The event then describes state that is already stored, and it is sent per device. Any listener already built around single value objects can replace the one matching entry. I build each value object from the entities I already hold in the loop: ControllerBoxUtil.createControllerBoxVo(device, box, true), SensorUtil.createSensorVo(device, sensor, true) and BodySensorUtil.createBodySensorVo(device, sensor, true). That avoids reading the row back from the database. I still need to check what the trailing boolean does in each helper, but probably it fills the object from the supplied entities as a synced record. The three helper classes need imports.

I considered firing one notification after syncDeviceSuccess is set and letting screens reload everything. That would mean a new callback shape, and every listener would have to requery the database. The per-device callbacks already exist and fit this case. The listener can be null when no screen is registered, so every call is guarded with a null check. The calls sit inside the existing try block. If the database throws partway through, the devices already handled will have been announced and the rest will not, which matches what is actually stored.

The inserted and altered box and sensor loops all notify. In the body-sensor section, I add the callback to the two iterations that save a device with its sensor, keyData and keyTime. The deleteBodyDeviceList loop deletes the device, then updates its sensor, keyData and keyTime, and also notifies. These callbacks are meant for updates, and I have not checked how listeners would handle a deletion. The calls likely run on a background scheduler, since the class imports Schedulers, so listeners have to move work to the main thread themselves. I have to confirm that the device-manager screen does this before it touches its adapter.

A test should open the device manager on the whole-house room and seed a controller box. It should then build a DeviceResponse for that box with exChangeToDeviceResponse, set its type and a new name such as "Hall AC", and pass it to syncDeviceData. Because delivery is asynchronous, the test should wait until the activity's mControllerBoxVoList shows the new name at the box's position. It should also check that the screen still works afterwards, for example by long-pressing and deleting a lamp.